The login-without-password screen calls the network API itself and builds the request URL on its own. Requesting an e-mailed one-use login link should go through the login repository, like other account calls, so the screen only reacts to whether the request was accepted.

Right now `LoginWithoutPasswordScreen` injects `LoginApi` through Koin. Inside a coroutine it joins `UrlUtils.getBaseUrl(context, R.string.url_base)` with `url_login_magic_link_request`, calls `requestMagicLink` with a `MagicLinkRequestDto` of the trimmed e-mail, and turns any exception into false before showing a toast. `LoginRepository` already owns the login calls and holds both `context` and `loginApi`, so the request belongs there. I'll add a suspend method that returns a plain Boolean rather than a `Result`, because the screen only picks between the "sent" and "error" toasts. This also matches the Boolean style of `UpdatePasswordRepository` and `ResetDataAccessRepository`.

The screen keeps trimming the e-mail, and the repository sends what it is given. I'll read `url_base` with `context.getString`, as those sibling repositories do. I still need to check whether `UrlUtils.getBaseUrl` did more than that, because if it did, the address would change. The screen then drops its `LoginApi`, DTO and `UrlUtils` imports and injects `LoginRepository` instead. A test with a mocked `LoginApi` should pin down three outcomes: a successful response gives true, an unsuccessful one gives false, and a thrown exception gives false. It should also check the concatenated URL and that the DTO carries the e-mail unchanged.